When a user opens a series such as "Kitchen Table" from search, its episode list does not show clearly under the series' own name. The episodes screen's toolbar should carry the series title, so users can tell which show's episodes they are looking at. A test should check this.

The search test already opens a series from the results and waits for its two episodes, "Moving In" and "Birthday Cake", to appear in the show-more screen. It only checks that those texts are present somewhere, not which title the screen carries. The same show-more screen is reached from home's Family row, and that path gets a matching test. The title in tv_toolbar_title is probably not set from the series that was opened, and that still needs a look in the show-more code and in what the search and home callers pass to it.

I want the search path to assert that tv_toolbar_title reads exactly "Kitchen Table". Checking that one view is stronger than finding the text anywhere in the screen, because the series name could also show up in some other view. It needs a TextView cast, which means adding an import. The test pins the exact title, so a generic or empty heading makes it fail.